The cursor-to-status mapping in the dual generator SNMP status DAO casts every numeric read to the type it already has. It writes (double) in front of cursor.getDouble(...) and (int) in front of cursor.getInt(...) for the battery, load, AC, temperature and fuel columns. The solar power status fragment does the same when it reads the "latest" flag as a Boolean. The casts do nothing, they add noise, and they make a reader wonder whether a conversion is meant. Please remove them without changing any behaviour, including the stored values, the null handling and which columns are read as int.

In the status mapping, each column from 31 to 49 is checked with cursor.isNull(n) == false. If the column is not null, the value goes into the matching setter on the status object. The double columns are main battery voltage, charge current, load current, load kWh, the three AC voltages, AC frequency, rectifier current, the three temperatures and the two generator battery voltages. Each is read with getDouble and then cast to (double). Load watts (34) and the four fuel tank columns (46 to 49) are read with getInt and cast to (int). getDouble already returns a double and getInt already returns an int, so every one of these casts is an identity conversion. The compiler produces the same code either way. The casts only add clutter, and a reader may suspect a narrowing or widening that is not there.

The fix is to drop the casts and pass the cursor results straight to the setters. I am not changing the types, the null checks or the column indexes. I am also leaving alone the existing comment that says load watts and the fuel columns are read as int and lose any fractional part. That comment still describes the behaviour correctly once the cast is gone, and changing those reads to getDouble would be a real behaviour change outside this task. I could also rewrite isNull(n) == false as !cursor.isNull(n) while I am in here. I am not doing that because it would make this cleanup larger than removing the casts. The same goes for the timestamp handling, where a NULL column reads as 0, and for the HealthState conversions above this block. They are left as they are.

In the fragment, args.getBoolean("latest") returns a primitive boolean, and it is cast to (Boolean) before being assigned to latest. Without the cast, Java autoboxes the value if the field is a Boolean, or assigns it directly if the field is a primitive. The result is the same in both cases. getBoolean gives false for a missing key, so latest is never null whether or not the cast is there. Nothing downstream can start seeing a null because of this change.

I should probably search the rest of the project for the same pattern, such as (double) cursor.getDouble or (int) cursor.getInt in other DAOs, so the cleanup is consistent. I will note that separately and not assume where else it occurs. No signatures change, so no callers need updating. I do need to confirm that each setter takes the primitive type and has no overload that a cast might have been choosing between. If setLoadWatts or a fuel setter had both an int and a long overload, or a double and a float overload, removing the cast would still pick the same method, because the argument type is unchanged. It is still worth a quick look.

This change should not alter behaviour, so a test only needs to confirm that nothing moved. A round-trip test on the DAO would insert a row with non-null values in columns 31 to 49, read it back, and assert each field, including that a fractional load watts value comes back truncated. A second row with these columns null should leave the fields at their defaults. For the fragment, launching it with and without the "latest" argument and checking the resulting flag is enough.